The lucky-spin screen's matching logic is hard to follow because of poor variable names. The field holding the number the player picks is called `value_0`, and the number read off the wheel after a spin is called `charge`. Neither name says what it holds, and "charge" suggests a cost rather than a prize. Rename both so that the comparison between the player's pick and where the wheel stopped reads plainly. Update the comments that mention the old names. Gameplay, rewards and the reset after each spin must stay exactly as they are.

Today `value_0` is a private int field. The radio group's checked-change listener sets it to 50, 10, 30, 20, 7 or 1 depending on which `choice_N` toggle is chosen. The spin handler treats 0 as "nothing selected" and shows the "Please Select Value" snackbar. After the animation, a local `charge` is parsed from `getSector(360 - (degree % 360))`. If the two are equal, `CollectDailog(charge)` runs; otherwise `CollectDailog(0)` runs. Then all six toggles are unchecked and `value_0` is set back to 0. The trouble is only the naming. `value_0` sounds like a constant or an index, and `charge` hides that it is the value the wheel landed on.

I'm choosing `pickedValue` and `landedValue` because the equality check then reads as "did the pick match where it landed", and that is the whole rule of this screen. Other options, such as an enum for the choices or moving the choice-to-value mapping into a lookup, would change the structure. This task is a rename only, so I'm keeping the switch and the int sentinel as they are. The sibling scratch-card activity is getting the same treatment, with `ScratchMOney` renamed to `scratchMoney`, so the naming stays consistent across these game screens.

The rename touches several places. There is the field declaration and every assignment in the switch. There is the zero check that guards the spin, and the equality test with its `CollectDailog` argument. There is also the reset after the dialog. The comments matter as well. The one explaining that a spin never starts with the value at 0, so landing on "00" can never match, names the field. So does the one saying the reset clears the selection. Both need to use the new name, or they will point to something that no longer exists. `charge` is local to the try block, so renaming it has no effect outside that block. I still need to search the class to confirm nothing else reads `value_0`, for example around the timer or the preferences.

Behaviour must stay the same. Each choice must still map to the same number. The zero sentinel must still block a spin. An angle that lands in the "00" sector must still count as a miss. A parse failure must still fall into the catch branch that shows the "Congrats You Win 00 Coin" snackbar. A test should pin down three cases: picking 50 and landing on 50 opens the dialog with 50, a mismatch opens it with 0, and spinning with nothing picked shows the selection warning.